Every place that opens an XPopup dialog chains builder calls with one- or two-letter names such as n0, Y, t, M and T. Reading PetManagerDialog or the login, account and shop screens, you cannot tell what each call does. You have to guess from the argument types, and that makes review and changes error-prone. These call sites should spell out their intent in the library's own descriptive builder names: the popup animation, destroy-on-dismiss, the custom content view, back-press dismissal and the shadow background. Every dialog must keep exactly its current behaviour. Tests that build popups should read the same way.

In PetManagerDialog, every branch builds its popup the same way. The auth prompt, the refresh and special quota warnings, RefreshPetDialog, PublishPetSpecialDialog and the take-down confirmation all start with XPopup.Builder(context), then call n0(PopupAnimation.NoAnimation) and Y(true), in either order, and t(someDialog), and finish with S(). Only n0 hints at its meaning, through its argument type. For Y(true) and t(...), a reader has to already know the builder to see that one sets destroy-on-dismiss and the other sets the custom content view. The same pattern, sometimes with M(...) and T(true) added, repeats in LoginActivity, BindMobileActivity, AccountSafeActivity, LevelShopActivity, RescueCetificateActivity, MineWantToBuyItemView and three Robolectric tests.

The cause is simply that these call sites use unclear short names. The builder's descriptive methods cover the same settings. I map n0 to popupAnimation, Y to isDestroyOnDismiss, t to asCustom, M to dismissOnBackPressed and T to hasShadowBg. I keep S() as it is, because it isn't part of this rename. WheelView's o() in SelectBirthdayDialogTest stays for the same reason. Before I rely on the mapping, I still need to confirm that each descriptive method sets the same field the short one did. Otherwise a pure rename could quietly change behaviour.

The repetition in PetManagerDialog tempts me to write a helper that shows a no-animation, destroy-on-dismiss custom popup. I don't, because the call sites are not uniform. MineWantToBuyItemView passes M(false), RescueCetificateActivity passes M(true), and PermissionDescriptionDialogTest adds T(true). A helper would either grow parameters or hide those differences. A one-to-one rename keeps every chain visible, is easy to check by eye, and cannot change which options a given dialog gets.

The edge cases are about preserving values. I keep each boolean exactly as it is, so dismissOnBackPressed(false) stays false for the delete confirmation in MineWantToBuyItemView. I keep call order too, even where Y came before n0. The setters are probably order-independent, but leaving the order alone removes the question. The branch logic in PetManagerDialog doesn't change. The isMoneyAuth check, the remainingRefreshCount() and remainingSpecialCount() checks against zero, and the listener that forwards onPetSpecialPublished all stay as they are, along with the comments saying cancel leads nowhere.

The rename has to reach every call site at once, or the project ends up with two naming styles for the same builder. I'll search the whole project for the short names on XPopup.Builder. Some of those files are not in the set listed here, so the search matters.

For tests, the existing Robolectric ones already pin useful behaviour, and I update them to the descriptive names. PermissionDescriptionDialogTest checks that the popup attaches to android.R.id.content and shows the storage title and description. ResultDialogTest covers the download tip and the delayed exit. SelectBirthdayDialogTest drives the wheels. For PetManagerDialog, a test should check a few things. A user without money auth gets only the CommonDialog and no pet action. A refresh count of zero or less shows the UnableCodeDialog with "您今天的刷新机会已用完". A special count of zero or less shows "您今天的特价权益已用完". Taking a pet down calls onPetTakenDown only on confirm. A check that a dismissed popup is removed would also confirm that destroy-on-dismiss survived the rename.